The data binding implementation classes compare variable and field ids against bare integers: 50 for the viewModel variable, 0 for "all properties changed", and others such as 6, 46 and 48 for named properties. These numbers only hold for one particular assignment of binding ids. If a bindable property is added or renamed and the ids shift, the bindings quietly stop matching and views stop updating, with no error. The checks should follow the project's binding id registry, so they stay correct whenever the ids are renumbered. This applies to the payment card list entry binding and its sibling binding classes.

Right now MenuPaymentCardListEntryBindingImpl checks `50 == variableId` in setVariable and calls `notifyPropertyChanged(50)` in setViewModel. Each of its six onChange handlers (card type logo content description, card type logo, black alias text flag, card number, the view model itself, card alias) sets its dirty bit only when `fieldId == 0`. A comment in the class even says only fieldId 0 counts. The logic itself is fine. The problem is that every one of these numbers repeats a value that belongs to the generated BR class. BR is the project's id registry, and its values are handed out from the full set of bindable names.

That is where the fragility comes from. Adding a bindable property elsewhere can move viewModel off 50. When that happens, setVariable returns false for the real id, the view model never gets set, and notifyPropertyChanged sends the wrong id to listeners. Nothing throws, the screen just stays blank or stale. Zero is probably always `_all`, but writing it as `BR._all` states the intent, and it keeps this class consistent with the others where the same handlers compare against named ids like `BR.centralColorButton`.

I could regenerate the numbers and leave them as they are, or add local constants for each class. Both approaches keep a copy of the registry that can drift again. Referencing `BR.viewModel` and `BR._all` directly means the compiler follows any renumbering. In this file that needs an import of `dk.pelvezo.androidbooking.BR` next to the existing R import. Some of the other binding classes already reference BR without adding that import in their changed lines, so they probably already have it or sit in the same package. I still need to check that each one compiles. The sibling classes need the same substitution: the OldRegistration ones, MainAddressSelectorListEntry, MapOnReceipt, OldProfileAddTaxinet (userUserNameLine, userPasswordLine, centralColorButton) and Busy, plus any further binding classes that use literals. I also need to confirm that BR actually defines every name I reference.

None of the dirty-flag values, the ClassCastException behaviour, or the false return for unknown variable ids change. Several comments still mention "50" or "field id 0". After this change those are explanations of the current numbering, not the thing the code depends on, and I may soften them so they don't mislead.

A test should set the view model through `setVariable(BR.viewModel, vm)` and assert that it returns true and the variable is set. It should also assert that some other id returns false. Then it should fire a change with `BR._all` on an observable, say cardNumber, and check that a rebind is scheduled, while a property-specific id schedules none. For OldProfileAddTaxinet, changes on `BR.userUserNameLine` and the other named ids should set their matching dirty bits. Because the test uses BR names rather than literals, it keeps passing if the ids are renumbered.